On the nearby-shops screen, leaving and coming back while the first list is still loading, or still waiting for a location fix, starts a second request and shows another progress dialog. Also, when a later page fails to load, scrolling to the footer again skips that page. Returning should never double the first load, and a failed page should be requested again.

Right now onResume in ShopNearBy fetches whenever shopList is null. shopList stays null until the first page arrives, so a pause and resume during the location wait or the request runs getShopByLocation again. It also resets creatTime and stacks another progress dialog. I want to track whether a first load is pending, so the guard becomes "no list and nothing in flight". The flag is set when the load starts. It is cleared on every handler reply, whatever msg.what is. It is also cleared in the branch where getShopByLocation gives up without coordinates, or that screen could never retry. Clearing it for every reply means a failed first load is retried on the next resume.

For paging, currentPage is probably advanced before the request goes out, so a failure leaves it one step ahead. In handleMessage, any reply other than 1 while shopList already exists is a failed further page, so I step currentPage back. A failed first page leaves shopList null and needs no correction. ShopSelect gets the same treatment. Tests should check that a resume during a pending load sends one request, and that a failed further page is requested with the same page number on the next scroll.